The sale entry model's JSON field names are declared with the project's own `json.JsonField` annotation. Related request and record classes use other naming annotations, some with unclear names. The JSON mapping should be declared the standard Gson way, so that the Gson serializer reads and writes every field of the sale entry under its intended key. This matters for the fields whose key differs from the Java name: `saleId` must map to "id" and `saleType` to "type". Equality, parceling and the public `salesPersonName` field should behave exactly as they do now.

Right now every JSON-mapped field of EntrySale carries `@JsonField("...")`, imported from `json.JsonField`. Most keys match the field names, but two do not. `saleId` is keyed "id" and `saleType` is keyed "type", and the Javadoc calls this out. `customerId` is the only non-final annotated field, and `salesPersonName` is public with no annotation. If the serializer in use does not look at `JsonField`, those two renamed fields would be written and read under the wrong keys. A sale would then come back from the server without its id or type.

I want Gson's own `@SerializedName`, since that is the annotation Gson honours for key names. I could keep `JsonField` and teach the serializer about it with a custom naming strategy. That would leave a homegrown annotation in use and a separate mechanism to maintain. Swapping the annotation one-for-one keeps each key string identical and needs no serializer configuration. The sibling classes need the same swap: SaleEntryRequest, Expense, InvoiceDraft and ExpenseEntryRequest currently use either `JsonField` or an unclearly named `x6.b_2`. Changing them all at once leaves one convention everywhere. In ExpenseEntryRequest the class comment names the old annotation, so it needs rewording. After the swap I still need to check whether anything else imports `json.JsonField`, and whether the annotation class can then be removed.

Edge cases: the key strings must be copied exactly, including "isInvoiceGenerated" and "isSameState" on primitive booleans. Gson would otherwise derive those keys from the field names, and InvoiceDraft's field `invoiceGenerated` differs from its key. Unannotated public fields such as `salesPersonName` will still be serialized by Gson under their Java names. That was probably already the case for whatever serializer ran before, but it is worth confirming against the API. Neither the Parcelable code nor equals/hashCode depends on annotations, so both stay as they are.

A test should serialize an EntrySale with Gson and assert that the keys are "id" and "type", not "saleId" and "saleType". It should also deserialize a sample server payload and check that `saleId`, `saleType`, `customerId` and the boolean flags are filled. Round-trip tests of the same kind for Expense ("id" to `expenseId`) and InvoiceDraft ("isInvoiceGenerated" to `invoiceGenerated`) would pin the renamed keys there too.